After deleting, updating or inserting a todo, TodoFragment refreshes the home-screen TodoScreenWidget through a safe call on the fragment's context. The widget must still refresh whenever a context exists and be skipped quietly when the fragment is detached. The call should be written in a form the project's Kotlin toolchain handles cleanly.

At present each of the three completion callbacks (after cancelReminder on delete, after rescheduleReminder on update, after scheduleReminder on insert) ends with context?.updateWidget(TodoScreenWidget::class.java). The callbacks run asynchronously, so the fragment may be detached and context may be null by then. The safe call already guards against that. My guess is that the problem lies in how the extension updateWidget resolves on a nullable receiver. The same pass also needs an explicit String? type on the resourceProvider.get lookup in UsageTimerActivity, which suggests a type-inference issue rather than a runtime bug.

I'll rewrite each site as context?.let { it.updateWidget(...) }. Inside the lambda the receiver is a non-null Context, and the behaviour stays the same: refresh when attached, no-op when context is null. I'm not adding requireContext(), because that would throw in exactly the detached case. I'll keep the edit local to these three call sites and leave updateWidget's signature alone until I've checked its other callers. A test should confirm that the widget update fires after each of the three operations with an attached fragment, and that nothing throws when context is null.